In the obsidian wall block's side-connection helper, the parameter and local are called `flag` and `flag1`. That says nothing about what they hold, and the doc comment has to refer to them by those names. Rename them so the connection rule reads clearly and uses the same wording as the other wall and fence blocks in the mod.

Right now func_220113_a takes a boolean called `flag` that tells whether the neighbour offers a solid face. It builds `flag1`, which is true when the neighbour is any WallBlock or a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. It returns true when the block is not excluded by func_220073_a and the face is solid, or when `flag1` holds. The logic is fine. The names just hide it, and the javadoc says "(flag)", which means nothing to a reader.

I'll rename the parameter to `solidSide` and the local to `wallOrGate`, keeping the expression and operator precedence exactly as they are, and update the comment to match. The secret stone wall and blood fence helpers are getting the same `solidSide` naming, so the wall blocks read the same way. Nothing about behaviour changes, so no new test is needed. Existing connection behaviour for walls, gates and solid faces should stay identical.